The date form view (and sibling form views) still depends on the old in-house UI scheduler import and on a constant-style `RxFunctions.ERROR_ACTION` error handler. Both no longer line up with the RxJava 3 migration, so the view fails to build. It needs to compile against the current Rx setup.

DateFormView subscribes to the date field's clicks, shows a date picker, and passes `RxFunctions.ERROR_ACTION` as the error consumer. It imports `UiSchedulers` from an in-house `schedulers` package. Across the project, rxbinding3, rxrelay2 and the `io.reactivex` packages are being replaced with their RxJava 3 counterparts. The RxFunctions error consumer now seems to be reached as `errorAction` rather than a SCREAMING_CASE constant. That is probably why the old reference no longer resolves, though I still need to look at the RxFunctions definition to confirm.

Rather than rewriting each `UiSchedulers.mainThread()` call, I'll import rxjava3's `AndroidSchedulers` aliased as `UiSchedulers`. That keeps the call sites unchanged, and it matches what PhoneNumberFormView gets. The subscription logic itself doesn't change. The one thing worth checking is that `mainThread()` keeps the same name and meaning on the new scheduler. The build is the main test, plus a quick check that tapping the field still opens the picker.